The animatable-value parsers are hard to read and maintain. Field-name option tables and return values are declared with unclear types such as androidx.appcompat.widget.z_2 and v7.c_2, built with a stray constructor argument (17). The code should use the real Lottie types directly, so readers and tools can see that these parsers produce path values and use JsonReader name options. Parsing behaviour must stay the same.

Right now the "k", "x", "y" name table is typed as androidx.appcompat.widget.z_2 and built through its e(...) factory. The keyframe parser a(reader, composition) returns a v7.c_2, made with new v7.c_2(keyframes, 17), and b(...) keeps its group in a v7.c_2 as well. The bare 17 means nothing to a reader, and the declared type hides what the value is. The same unclear class also shows up as a network cache elsewhere, so nobody can tell from the type what they are holding. The sibling parsers (transform, shape, and so on) have the same problem with their option tables and field types. I'll make the same change across them so the whole parser package becomes readable together.

My plan is to declare the table as com.airbnb.lottie.parser.moshi.JsonReader.Options built with Options.of. Parser a will return com.airbnb.lottie.model.animatable.AnimatablePathValue, constructed from the keyframe list alone, and group in b will get that type too. The key order must stay k, x, y, because the switch cases rely on indices 0 to 2 matching those names. The peek check on Q() == 1 and the single-keyframe fallback do not change. Callers such as the transform parser, which assigns a_2.b(...) to position and keeps an anchorPoint, probably need their local types updated to match, and that still needs a look. A test should parse both a keyframe array and a static point, and check that the result is an AnimatablePathValue with the expected keyframes.